The VIP centre tests only cover a user who is not a member: backend prices, the refused trial, and the licence and privileges pages. Nothing checks what a member sees. A member with invitation cards should see how many remain, be able to open the share panel, pick WeChat, and have that card's invite link handed to the share SDK. Without a test, this flow could break without anyone noticing: a wrong count, a panel that never opens, or a link that never reaches the SDK. I want an end-to-end test of this member path against the fake backend.

BuyVipActivityTest runs Robolectric against a signed-in fake backend. It currently exercises only the non-member case: prices, the refused trial, and the licence and privileges pages, which it checks by reading the URL of the next started activity. The class comment says the same. I want to add the member who shares an invitation card and update that comment to cover it.

The member case needs different backend state, so the test first stops the default backend. It then restarts it with a seed that adds a "memberBenefits" entry: vipLevel 2, invitations 3, and a vipEndTime far in the future. I would rather drive the real data path than stub the data source. So the test calls SyncDataManager.syncVipInfo() the way signing in does, then waits until DataSource.providerVipDataSource().getVipInfo() is non-null. That way the activity reads the member state the same way it would in the app. Seeding the backend probably needs a startWithSeed entry point on SignedInBackend. That helper, and whatever fake share SDK the test build uses, still need a look, and may need changes alongside this test.

WeChat availability is the first edge case. The screen presumably checks whether WeChat is installed before offering it. Under Robolectric nothing is installed. I register a ResolveInfo for an ACTION_SEND intent with type text/plain on the shadow package manager, so something can take shared text. The comment in the test states that assumption plainly. If the installation check turns out to use a different intent, the test will show it, because the dialog or the WeChat button will be missing.

Finding the share panel is the second one. ShadowDialog.getShownDialogs() can also hold other dialogs, such as a loading indicator or an earlier dialog that has closed. The helper therefore returns only a dialog that is still showing and contains the umeng_socialize_wechat view, and returns null otherwise. That lets waitUntil poll it. The sync, the layout and the share callback are all asynchronous, so the test waits for each of them before asserting.

In a test the share itself cannot succeed, so the observable outcome is the failure report. BuyVipFragment logs an error that starts with "WEIXIN share fail:". Under this test the message is expected to include "/activity/app/invite/10001 was not shared", which is probably how the test SDK reports the link it was given. The 10001 is presumably the signed-in test user's id. Matching that text proves the card's own invite link reached the SDK, not just that some share was attempted. I read the log through ShadowLog for the "BuyVipFragment" tag, keep only Log.ERROR entries, and use the message as the assertion text so a failure shows what was actually logged.

The test should pin down several things. The card count renders as "剩余 3 张体验卡" once tv_invit_card is shown. Clicking tv_invit opens a panel whose WeChat entry reads "微信". Clicking that entry closes the panel. Then the error log carries the expected prefix and the invite path. This needs assertFalse and the Dialog, ResolveInfo, Log, ShadowLog, JsonParser, DataSource and SyncDataManager imports.